The interactive console of the StartApp harness can type, click, deliver SMS codes and simulate an incoming SIP call, but it has no way to make the app receive a missed-call notification. So the missed-call handling and display can only be checked on real infrastructure. I want a console command that takes a caller's user name and pushes a missed-call notice to the logged-in user. The command should also appear in the help text.

The console loop splits each line into words and dispatches on w[0]. For example, "incoming USER" calls SipEngine.incomingCall with a SIP URI built from w[1], and anything not recognised prints the command summary. Missed calls reach the app by a different path. They probably arrive as an XMPP notice rather than through SIP, so the stubbed XmppServer, held here as xmpp, is the natural sender. I plan to call xmpp.notice addressed to xmppsetting.username with the type "XmppNotifierMissCall". The body uses the bracketed field format msgtype[1]caller[...]datetime[...], with the current time formatted as yyyy-MM-dd HH:mm:ss. That format needs a check against the app's parser to confirm the field names, the msgtype value and the date pattern match what it expects. Driving the real XMPP path is better than poking a notifier directly, because it exercises the parsing code as well.

Like "incoming", the new branch reads w[1] without a length check. A bare "missed" throws an ArrayIndexOutOfBoundsException, which the surrounding RuntimeException catch prints, so that is tolerable. The help string has to list "missed USER". New imports are needed for xmppsetting, SimpleDateFormat and Date. The XmppServer stub probably needs a notice method that can deliver a message to a named user, and that needs a look. A test should confirm that after "missed alice" the app shows a missed-call entry or notification naming alice.